After the main screen is rotated or otherwise recreated, the home page's "add to list" button stops reaching the cart, so nothing gets added. Whatever is shown after recreation should work exactly like the pages the activity set up, so users can keep shopping after a rotation.

The adapter hands out fragments from its own `fragments` list through `getItem`. But `FragmentPagerAdapter.instantiateItem` first looks for an existing fragment tagged "android:switcher:" plus the container id plus the position. After recreation the FragmentManager has already restored the old instances under those tags, so `getItem` is never called. The pager then shows restored fragments the activity holds no reference to, and clicks from them probably go nowhere useful, for example to a cart the activity doesn't know about.

I could stop the manager from restoring fragments, or have the activity look up the restored ones. Overriding `instantiateItem` keeps the fix inside the adapter. If the tagged fragment exists and is not the one in the list, I remove it, commit allowing state loss, and execute pending transactions right away. That way the superclass lookup misses it and attaches our instance. When the old fragment is the same object, nothing changes. The rotation test should recreate the activity, click the first grid row's add button, and assert the cart holds one item.